The fake media server used by the single-post UI test records Like and Unlike requests but leaves the post's like status untouched. The post's stored interaction state should actually flip on like and unlike, so tests can check server-side state, not just that requests were sent.

The test clicks Like, waits for "Unlike" to appear next to the post, and then asserts that asked("/pellevo.Media/Like") recorded the post id. It does the same for Unlike. Nothing checks what the server holds afterwards. The fake server probably only logs incoming requests in its Like and Unlike handlers, so server.posts never changes. A client that got the state from somewhere other than the server's response would still pass. I want those handlers to set user_interaction_status.like_status on the stored post: true for Like, false for Unlike.

In the fake server I need to update the entry in posts by id. The post may carry no user_interaction_status yet, so I probably have to create one before setting the flag. How the record gets copied or replaced depends on whether these are immutable generated messages. In the test, I'll assert like_status is true after the like step and false after the unlike step, reading through safe calls so that a missing post fails the assertion rather than throwing.